The showtimes screen's helper classes carry meaningless names like Preconditions$1 and Preconditions$8. These names say nothing about their jobs as date-click listener, city picker, ticket-type request or by-day sorting task. Give them names that describe their roles, so the code and the tests that refer to them are readable and easier to maintain.

Today ShowtimesFragment wires its day strip to Preconditions$1 and its city row to Preconditions$2. It sends requests through Preconditions$9 and $4, and it sorts a loaded answer by day in Preconditions$8, which is a Runnable. Nothing in those names says what each class does. The fragment's own doc comment has to explain most of the numbered pieces. I am giving each class a name that matches its role, such as ShowtimesDateClickListener and ShowtimesByDayTask. Its behaviour stays unchanged.

The tests depend on these names in two ways. MovieRequestTest builds the sorting task directly and runs it. It also checks through TrainTripEditTest.stoppedIn that choosing the first day stops inside the listener's onClick, and that check matches on the class-name string "o.Preconditions$1". ShowtimesTest asserts the class name in the top stack frame the same way. Those strings have to become "o.ShowtimesDateClickListener". If they do not, the assertions fail even though the behaviour is the same. Direct constructions of Preconditions$8 become ShowtimesByDayTask. The inner helpers it uses, such as the type token and the UI-thread runnable, are renamed too, so every reference needs updating together. The tests should still show the same failure location and the same day-sorting results.